The loading screen that runs after start and after sign-in needs a UI state that the new Compose screen and its view model can work with. The screen must be able to show or hide its progress indicator without the loading flag. The remaining fields should use the names the screen already passes around, such as showDataSelectionScreen.

LoadingUiState currently has isLoading but nothing separate that controls whether a progress indicator is drawn. Its navigation and error fields are named shouldShowPermissionWizard, shouldShowDataSelection and error. The new EnhancedLoadingScreen takes a showDataSelectionScreen parameter and forwards it through LoadingEvent.Initialize. I want the state to use the same vocabulary, so I am renaming the fields to showPermissionWizard, showDataSelectionScreen and errorMessage. I am also adding a showProgress flag that defaults to true, which matches the starting value of isLoading.

I am keeping showProgress separate from isLoading because the screen may need to hide the spinner while work is still counted as loading. The renames touch every reader and writer of LoadingUiState, so EnhancedLoadingViewModel and any other users still need checking and updating. A test should confirm the defaults: Loading state, isLoading and showProgress true, errorMessage null. It should also confirm that Initialize with showDataSelectionScreen set leads to the data selection route.